The inbox notification details screen no longer builds against the shared auth, token, preference and base-fragment APIs it depends on. Those APIs have moved to property-style access, renamed their refresh-token fields and request parameters, and the selected-tab preference can now be null. The screen should compile again and keep working as it does today: load the notification when the token is valid, otherwise refresh it through the legacy, Keycloak or SAML path, then reload only the tab the user last had open, and always hide the progress indicator after a failure.

Today the fragment calls getAppComponent() in onCreate to inject itself before building InboxNotificationViewModel. It then checks appToken.isValid() before fetching details. On the refresh path it builds a RefreshTokenParams with acrobatClientId, appSecret and deviceId and passes endpoint and refreshTokenParams to authService. The Keycloak and SAML calls use an endpoint argument too, and the SAML call also takes subjectIssuer and subjectToken. After a delete or read it compares preference.tabIsSelected using isNotEmpty(). The failure handler's when lists specific Failure cases with no fallback.

None of this matches the shared code any more. The base fragment exposes the component as the appComponent property, and the newer inbox container fragment already uses it that way. The token exposes isValid as a property. Preference exposes the endpoint as appEndpoint, as the repositories now read it. RefreshTokenParams names its fields clientId, clientSecret and scope. The auth service methods take url, the legacy refresh call also takes params, and the SAML call takes idpAlias and samlToken. Because these are named arguments, every call site breaks as soon as the names change. So the work here is to follow the new names. Adding shims that keep the old names alive would leave two spellings for the same thing.

I keep the values exactly as they are. The placeholder client id and secret stay, "Parent Portal" now goes into scope where it used to go into deviceId, the grant type stays "refresh_token", and the endpoints are unchanged. Only the labels move. I also keep the three-way branch on isLegacySignIn, isKeycloakSignIn and the fallback as it is, along with the subscribeOn(Schedulers.io()) chain that follows it.

The tab check needs care. preference.tabIsSelected can now be null, and calling isNotEmpty() on it will not compile. I switch both places to the negation of isNullOrEmpty(). That keeps the documented rule: a null, empty or unknown value posts nothing, and only the matching tab gets its sticky reload event, for example InboxNotificationReloadEvent(871) for "NotificationInbox". The container fragment opens on the tab stored in the same preference, so these reload events have to stay aligned with the tab TAGs it uses.

For the failure handler, the compiler now wants the when over Failure to be exhaustive. That probably comes from a newer Kotlin rule for sealed subjects, or from Failure gaining subtypes. An empty else branch does the job and keeps the current behaviour: unlisted failures do nothing special, and hideInboxProgress() still runs afterwards. Listing every subtype by hand would break again the next time Failure grows. Other callers of these auth service methods and of RefreshTokenParams probably need the same renames, so I still need to check them across the project.

A test should pin down a few things. A valid token goes straight to getInboxNotifications. Each sign-in mode calls its own auth method with the same URLs and values as before. A null or empty tabIsSelected posts no reload event, while "NotificationInbox" posts the 871 event. Any Failure, including one without its own branch, leaves the progress indicator hidden.